The agency info Koin module, which is built in the ScreenBindingFunction branch for the agency info screen, registers its definitions through project-local helpers and wrapper types: AppHelpers.applyDefinition, ViewInflater.applyScoped, DefinitionHandle, the seenKeys set and a free bindDialogManager function. They duplicate what Koin's own module API already provides, and the rest of the codebase is moving off them. Each one is an extra place where registration can drift from how Koin really indexes definitions. I want this module built directly on Koin's definition and scope types, with the same factory and scoped definitions, the same secondary types and the same dialog-manager binding as today.

Today the agency info branch builds the view model's BeanDefinition with a factory kind and passes it, together with the module, to AppHelpers.applyDefinition. It wraps the result and the module in a DefinitionHandle and hands that to DefinitionBinder.bind with ScreenBindingFunction(21) to add PurchaseBarPaymentViewModel as a secondary type. The adapter, the recipient predicates and the callbacks are scoped definitions. Each goes through ViewInflater.applyScoped and then DefinitionBinder.bind with kinds 22, 23 and 24. After that the branch calls bindDialogManager(scopeBuilder) and finally records the qualifier in module.seenKeys.

The problem is the indirection. These helpers are probably thin shims over Koin: a factory or scoped instance factory plus indexing of the primary type, a handle that pairs module and factory, and a set of scope qualifiers. Neighbouring code already writes FactoryInstanceFactory(definition).also { registry.indexPrimaryType(it) } inline and wraps the result in KoinDefinition. Keeping two spellings of the same registration means readers cannot tell whether the shim does anything extra, and the shim types can drift from Koin's.

So I'll build the view model as FactoryInstanceFactory(...).also { module.indexPrimaryType(it) }. The three scoped definitions become ScopedInstanceFactory(...) indexed the same way, and each pair goes to DefinitionBinder.bind as KoinDefinition(module, factory). The dialog manager becomes an extension call, scopeBuilder.bindDialogManager(), and the qualifier goes into module.scopes. That set is probably what seenKeys stood for, and the other converted call sites treat it the same way. I considered keeping applyDefinition and only swapping the handle type, but that leaves a helper whose behaviour I would still have to trust blindly. Inlining matches the pattern already used in the other files. The imports change to match: DefinitionHandle goes, and ScopedInstanceFactory and KoinDefinition come in.

Order matters here, and I must keep it. The existing comments say the dialog manager runs after the scoped definitions so it joins the same scope, and that the qualifier is recorded only after all its definitions are in place. Both of those stay as they are. I also need to confirm that applyDefinition and applyScoped did nothing beyond creating the factory and indexing it. If either also prepared eager creation or attached extra options, that behaviour would be lost silently. In another dispatcher the created-at-start handling is a separate, explicit prepareForCreationAtStart call, which suggests the helpers did not do it, but I should still check. The fragment definition is registered directly and gets no secondary types, and I'll leave that as it is.

Other call sites move the same way: ViewBindingDispatcher and ViewSetupLambda switch to KoinDefinition, and ViewBindingDispatcher and LambdaDispatcher switch to inline instance factories, with module.scopes and ScopeRegistry.rootScopeQualifier where they come up. Once nothing references them, the old DefinitionHandle, applyDefinition, applyScoped and the free bindDialogManager can be deleted. That needs a project-wide search first. The bindDialogManager extension on the scope DSL has to exist with the same behaviour as the free function.

A test should load this module into a Koin instance and check several things. Resolving AgencyInfoViewModel twice gives distinct instances. It also resolves as PurchaseBarPaymentViewModel. AgencyDetailAdapter, RecipientPredicates and AgencyInfoCallbacks each return the same instance within one scope and different instances across scopes, and resolve by their kind-22, 23 and 24 secondary types. The dialog manager resolves in that scope, and the qualifier appears in the module's scope set.